The generated view binding classes, including the one for shop_feedback_fragment, look up their views through a project-local helper, ViewFinder, whose package name is unclear and whose entry points differ from file to file (findChildViewById, findChildView, findView) and take the id before the root view. I want every binding to use the child-view lookup that ships with the androidx view binding library. That gives one consistent, maintained call across all bindings and removes the dependency on this odd helper. Binding behaviour must not change: the same views are required, checked in the same order, and fail the same way.

Today, bind in ShopFeedbackFragmentBinding walks twelve of the thirteen required views inside the labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field type, and breaks out on null. After building the binding it checks et_contact separately through ViewFinder.findChildView(R.id.et_contact, rootView). If that is null, it calls Preconditions.throwNullPointer with "Missing required view with ID: " plus the resource name and returns null.

The problem is the helper itself. Within this one file it has two entry points for the same job. Some other bindings use a third, findView, which returns the typed view without a cast. None of these follow the argument order of the library view binding code. The androidx view binding artifact already provides ViewBindings.findChildViewById(rootView, id), so I'm switching to that rather than renaming or unifying ViewFinder's methods. Tidying the helper would keep a local class that every binding depends on. A bare rootView.findViewById would drift away from how the library itself does the lookup. Here the change comes down to swapping the import and reversing the arguments at each call site, including the et_contact lookup, which now goes through the same call as everything else.

I'm keeping the explicit casts even though the library method is generic. That way each line differs from today only in the lookup call. It also keeps the comment on tv_confirm true: a plain TextView with that id still passes the null check and throws ClassCastException at the cast. For et_contact the result stays typed as View, so inference causes no surprises. The radio buttons are still found under rootView and not under rgQuestionType, so the comment there still holds. The order of checks, the missingId structure and the Preconditions import all stay as they are.

One edge case needs a look. The library call searches the children of rootView, and a root that is not a ViewGroup gets no match. The root here is cast to ConstraintLayout, so that case should not arise. Still, I want to confirm that ViewFinder treated the root view itself the same way. If ViewFinder also matched the root by id, a layout that depended on that would now fail to bind. I also need to check that the project's view binding dependency is recent enough to include ViewBindings.

This is not a one-file change. LoginResetPasswordFragmentBinding, ShopFragmentBasicSettingBinding, ShopDomainConnectBinding and probably more bindings use ViewFinder in one of its forms. Each needs the import swapped and its calls converted, with care over argument order, because id and rootView are different types and a missed swap shows up as a compile error rather than silently. Once nothing imports ViewFinder, I can decide whether the class goes. I should search for any other callers first.

A test should inflate shop_feedback_fragment and confirm that bind returns a binding whose fields are the expected views. It should then check that removing a required view fails, that only the first missing id in the checked order is reported, and that a layout missing only et_contact fails with "Missing required view with ID: " followed by that resource name. A layout where tv_confirm is a plain TextView should still throw ClassCastException. Similar checks on the other converted bindings would catch any slipped argument order.